Three places (the chat screen, the like-button screen and the photo list adapter) each repeat the same inline rule for choosing the female or male placeholder image from a profile's sex string. The rule should live in one place, so a future change, such as adding another placeholder, touches only one spot and the screens stay consistent.

Today ChatActivity sets the ANImageView default image with a ternary. It compares "femme" case-insensitively against classUser.getSex() and picks R.drawable.placeholder_femme, falling back to placeholder_homme. BtnGustarActivity repeats this for the "sexe" intent extra, and FotoAdapter.getView repeats it for carta.getSex(). Because equalsIgnoreCase tolerates null, any null or unknown value ends up with the male placeholder, and that behaviour has to carry over exactly.

I'll put a single static method, placeholder(String), on FotoAdapter, since the adapter already owns card image display. A separate utility class is an option, but one small method doesn't justify a new file. ChatActivity then needs an import of FotoAdapter, and the other two call sites switch over too. A test should cover "femme", "FEMME", "homme", null and an empty string, with only the first two returning placeholder_femme.